Several activities, including NoteTitleEdit, start and stop analytics tracking in onStart and onStop through calls with unclear short names. Nobody can tell what they do or check them against the analytics library's documented activity-tracking API. The tracking should use that API's readable, named calls, with session behaviour kept the same.

Right now onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this) and onStop calls the same getter followed by a() with no argument. The names say nothing about intent. The explicit cast to Context is the only reason android.content.Context is imported here. The same pattern appears in NotePwd, BackupList, NoteSearch and probably other activities, so I should fix it everywhere in one pass rather than leave mixed styles.

I'll switch to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The new stop call takes the activity, which the old a() did not. An Activity is already a Context, so the cast goes away. I still need to check that Context isn't used anywhere else in the file before I drop its import. The calls stay after super.onStart() and super.onStop(). A test should confirm that every tracked activity still reports a start and a stop, and that the build compiles cleanly.